Across the codebase, many expressions still cast values to types the compiler already knows they have. Examples are `(String)` on elements of a list that is presumably typed as holding strings, `(int)` on an int, and array casts on generic `toArray` or `clone` results. These casts add noise and produce redundant-cast warnings. They should be removed without changing any behaviour.

In DEMRecoverPulseNumberAction, two parsing loops split each line into `array` and then cast `array.get(0)` through `array.get(4)` to String. The mesh name and coordinate strings are read this way. Since the casts compile cleanly as redundant, `array` is probably declared with a String element type, so the casts do nothing at runtime and only trigger warnings. I drop them and keep every variable's declared type, so the values passed to `StringUtil.parseDouble` and `StringUtil.parseInt` stay exactly the same. The other option is to leave the casts and suppress the warnings, but that hides the noise instead of removing it.

This is a mechanical cleanup that spans many files: DMWriter, POIReader, LandXmlWriter, the DBF-style field arrays and so on. Each removal relies on the expression's static type already matching the target, so the compiler itself checks the change. The one thing I still need to look at is whether any of these casts drove overload resolution. No new test is needed, because the existing parsing behaviour, including the `array.size() >= 5` guard, stays the same.